The photo-size preference ("image_size") is stored and read under fishing-themed names such as the rod type and a search radius. Nothing about it actually concerns rods or searching, so readers misread how photos get scaled. The names should describe what the setting really does, with no change in behaviour.

The thumbnail task decides whether to copy or rescale by checking `activity.prefs.rodType == 1`. It copies the file unchanged in that case. Otherwise it decodes and saves the photo at `getSearchRadius()` pixels for both width and height. The settings load `rodType` from the "image_size" preference. `getSearchRadius` maps index 1 to 0, 2 to 300, 4 to 800, 5 to 1200, and anything else to 500. So these are image-size values mislabelled as a rod type and a radius. The local flag `isThumbnail` is also misleading, because that branch keeps the original file.

The fix is a pure rename: `imageSizeIndex`, `getImageSize`, and a local named `keepOriginal`. Every caller has to follow, including the copy task, both photo fragments, the diary detail fragment and the preference loading in MainActivity. The "image_size" key and its default of 3 stay as they are, so saved user preferences keep working. `getSizeLimit` reads the same field, and its comments need updating too. A test should pin the value mapping of `getImageSize`, and check that index 1 copies the file byte for byte.